Several Robolectric screen tests each carry their own copy of the same "open this screen" check. The check builds the activity, idles the main looper, asserts the toolbar is present and, for data-bound layouts, asserts that the root view has a binding, using a reflective lookup of the package-private ViewDataBinding.getBinding. The copies already differ slightly, for example in which exception they catch, and they will keep drifting. I want one shared helper that every screen test uses, so the rule for what counts as a screen opening properly is defined in a single place.

In MoneyScreensTest, screensOpen iterates over a table whose rows hold an activity class and a boolean. For each row it builds the activity with Robolectric, idles the main looper, and asserts that R.id.toolbar exists. When the boolean is true, it also takes the first child of android.R.id.content and asserts that the private bindingOf helper returns non-null. bindingOf calls ViewDataBinding's getBinding through reflection and wraps any Exception in an AssertionError. ReportScreensTest and AccountScreensTest contain the same logic under a local open method. AccountScreensTest catches ReflectiveOperationException rather than Exception, so the copies have already started to diverge.

I am moving bindingOf and an openScreen(screen, intent, bound) method into JobTestSupport. MoneyScreensTest already imports several static helpers from that class. The loop body becomes a single openScreen call with an empty Intent and the row's boolean. I call it as com.lanbefen.JobTestSupport.openScreen with the full name instead of adding another static import. That leaves assertNotNull, shadowOf, Looper and ViewDataBinding unused in this file, so those imports go. I am not touching the Robolectric import, because other code in the file may still use it; that needs checking. Folding the tests together into one parameterized test is another option, but it would rearrange test ownership for a change that only needs deduplication.

The behaviour must stay the same: the assertion messages keep their "has its toolbar" and "has its binding" wording, and the looper is still idled before the checks run. The shared helper catches ReflectiveOperationException, so an unexpected runtime exception from the reflective call would now propagate directly rather than being wrapped in an AssertionError. The test still fails in that case. The existing screensOpen table, run through the helper, should pass exactly as it does today.